Showing the same confirmation dialog a second time crashes the app. The dialog's content view is reused between showings and is still attached to the previous dialog window. The dialog should open reliably every time it is requested, however often that happens.

In HLConfirmDialog the content `view` is built once and kept. Each time the dialog is shown, a new AlertDialog is created, shown, and then given that same view via `dialog.setContentView(view)`. After the first showing the view still has a parent inside the earlier dialog's window. Android refuses to add a view that already has a parent, which is probably the "specified child already has a parent" IllegalStateException, so the second showing fails.

The smallest fix is to detach the view right before `setContentView`. I check whether `view.getParent()` is a ViewGroup and, if it is, call `removeView` on it. That needs the ViewGroup import. Inflating a fresh view each time would also work, but it would throw away the references and listeners the class already set up on the existing view. On the first showing the parent is null, so the instanceof check skips it and nothing else changes. A test should show the dialog, dismiss it, and show it again without an exception, with the content still visible.